The runnable example around the noarmor mod has grown heavier than it needs to be. Its main method reaches into the mod's effect registration to print the Soul Recovery effect's translated name, level and remaining ticks. That ties the demo to effect internals and makes the output long. Its helpers and comments are also wordier than the rest of the suite. I want a leaner example that still builds the creative tabs, logs Steve into a new world and ticks him. It should print what he holds with each stack's soul count, what he wears, and what he was told.

Right now `main` does three things beyond the basics. It imports `ModEffects`, `MobEffectInstance` and `Component` so that it can look up `SOUL_RECOVERY` on the player. It translates the effect's description id. It prints the amplifier plus one and the remaining duration. The effect class is being folded into an anonymous `MobEffect` inside `ModEffects`, and the example should not depend on how that registration looks. The effect's outcome is already covered by the tests, so the example only needs to show its visible result. I am dropping the effect line and those three imports, and leaving two prints. The first lists what Steve holds, as name and souls. The second lists what he wears and the messages from `shownMessages`.

In `names`, the formatting currently checks `m_128441_("Souls")` and adds a "(souls: n)" suffix only when the tag is there. I want a uniform "name souls" output, so I read `m_128451_("Souls")` every time. For stacks without the key this probably yields 0, because an int read from a compound tag normally falls back to zero. I should confirm that in the tag class. Calling `m_41784_` on each stack probably creates an empty tag on stacks that had none. That is harmless in a demo, but it means `names` is not purely read-only. Empty stacks are still filtered out first.

`tick` takes varargs players today, but its only job in the example is to tick Steve. I am narrowing it to a single `ServerPlayer`: each iteration ticks that player and then posts the server's END tick. The order stays the same as before. Because the method is public and the tests import `host.NoArmorExample.*`, I still need to check every call site in the test class. A call with no players or with several players would stop compiling, and those calls would need rewriting as separate ticks.

In `load`, the tab loop can use `var` for the key and the event. The creative tab event is now constructed with the tab and a fresh `ArrayList`. This probably follows a constructor change in the host's `BuildCreativeModeTabContentsEvent` that hands it the list it fills. That class needs a look, to confirm that `getEntries()` returns the same list. If it does, `TABS` keeps holding the entries the mod buses posted into. The early return on a non-empty `TABS` stays, so `load` remains once per JVM. The Goety bus is still loaded before noarmor's, which keeps the entry order.

The javadoc on `server` and the javadoc on `tick` go away. The class and `load` comments get shorter but say the same thing. `server(boolean)`, `login` and the `IRON_CHESTPLATE` registration are unchanged, and so is Steve's chestplate going into armour slot 2 before the 40 ticks.

For tests, `loadingFillsTheCreativeTabs` should keep pinning the order. The first tab should hold exactly the horn then Master of Ornament, and the second should start with the Totem of Otherdying. Calling `load` twice must not duplicate entries. The new-world test should go on asserting the starter kit and messages. It should not rely on the example's printed text. I will run `main` by hand to check that it still completes without an exception, now that it no longer dereferences a possibly absent effect instance.